The account-transfer test checks only one path: a fresh install logs in straight from a transfer code. The other path users take has no coverage. A player who is already signed in as a guest opens the personal center, goes to settings, chooses "Transfer account", enters a code, confirms, and moves to the original account. That flow could break unnoticed. The test should cover it: a guest on a third device moves to the original account through the settings screen. The app must be told the new account id, and the server session for that guest's token must now belong to the original account.

Today transferAnAccountAndLogOut logs in a guest, creates a transfer code with an inline OnSdkCallback that pushes either the code or the error code into a list, and logs out. It then calls exitSdk, freshInstall, adult and init, and logs in on the "new device" with loginWithTransferCode. It asserts the account id carries over and the token changes. The UI path where a guest who is already signed in enters a code under settings is never exercised, so nothing pins down that the transfer listener fires or that the server rebinds the session.

I want to extend this same test instead of writing a new one. The moved user already exists here, so I can create a second code from that account and reuse the list. I'll switch to the into(code) helper, which probably already exists in this class, so the two createTransferCode calls stay short and behave alike. The second code sits at index 1, so I wait for the list size to reach 2, not for it to be non-empty. loginWith can be declared before the test method so the guest logins read cleanly. The inline login, Agree tap and result sequence at the start of the test becomes a call to it too.

For the third device I call freshInstall and adult, then log in a guest with loginWith. I register setTransferAccountListener with results::add, open showPersonalCenter, tap the view whose id is iv_setting, then "Transfer account". I put the code into et_code, tap "Transfer", then "OK". The exitSdk and init calls around the earlier freshInstall look redundant. loginWith after freshInstall works without them, so probably freshInstall resets the SDK itself. I drop them, and I should confirm that freshInstall really does this.

The test should pin two things. First, the listener reports the original account id. Second, NosdkRoutes.session(guest.getToken()).aid equals that id, so the guest's existing token now maps to the original account on the server side. That second check guards against a change that only shows up in the client.